On the three-wheeler vehicle list screen, some records show an empty driver name. Every record listed for the organisation should show its driver. Records created when a vehicle is chosen on the two-car selection screen should carry the driver's user name.

The test already counts the stored userVehTeExam rows for org O20001 and waits until the list's item count matches. It then checks a single row, 甘A34567, for the driver 李运. That check passes even when other records render a blank name. The likely cause is that records saved from ChooseTwoCarActivity never get a userName. That test now expects the added record to have userName 张安. So the fix is in how the record is written, probably in the activity's save path. The list adapter is probably not at fault.

To pin this down, the test should visit every position and not only the rows on screen. Most are probably not laid out under the test runner, so I create and bind a ViewHolder per position through the adapter, using the recycler as the parent. Then I assert that item_threeVehicle_tv_name has non-zero length. Any record that binds an empty name fails the assertion.